The Web Mercator latitude limit 85.05112878 and the 256-pixel tile size are typed out as bare numbers in several places, including the star-sky overlay's projection. I want each value kept in one shared place so they cannot drift apart and the intent reads clearly.

SubStellarOverlay.project clamps latitude to ±85.05112878 before it takes the sine. Without that clamp, the log in the Mercator y formula would blow up at the poles. The Tiler repeats the same literal when it clamps a sheet's north and south bounds. SentinelExport, MbtilesReader and OruxMap divide or multiply by 256 to convert between pixels and tile numbers. A typo in any one copy would quietly shift tiles or projections, and nothing would tie the copies together. The WebMercator helper already holds lonToX, latToY and flipY, so the natural home is WebMercator.MAX_LAT and WebMercator.TILE. A new constants file would split related geometry for no gain.

In the overlay I import WebMercator and use -MAX_LAT and MAX_LAT in coerceIn. The other call sites switch the same way. Where a whole number was multiplied by 256.0, TILE.toDouble() keeps the arithmetic in Double. Behaviour should not change. A test should check that the constant equals the old limit and that project at ±90 still gives finite values.